Gapless reciters ship one audio file per sura, so playback can't tell where each verse starts inside that file. Verse-by-verse playback, highlighting, next/previous and repeat all need those start positions. The reciter's timing database has them, and the app needs to read them for a given sura.

SuraTimingDatabaseHandler currently only opens the database at its path to report its version, and it returns 0 on any RuntimeException. Nothing reads the timings themselves. I plan to add a per-sura lookup that opens the database read-only and queries the time column of the timings table for that sura, ordered by ayah. It returns an int array in milliseconds where index 0 is verse 1. The audio service will probably call this when it loads a sura's file, then seek and track verse boundaries from the result.

I'll follow the same pattern as the version check: try-with-resources closes both the database and the cursor, and any RuntimeException gives an empty array rather than a crash. Callers must treat an empty result as "no timings". The query doesn't guard against gaps in the ayah numbers. A test should check that rows come back ordered by ayah and that a missing or unreadable database yields an empty array.